The KernelService inside ProtectorService registers a clipboard-change listener when it starts and never unregisters it. After the service is destroyed, the callback stays attached to the ClipboardManager. It keeps firing and keeps the destroyed service alive. The listener should be detached when the service goes away.

Right now KernelService gets the ClipboardManager during setup. It passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener and keeps no reference to it. onDestroy calls stopForeground, clears sInstance and tears down mFloatView, but it leaves the clipboard listener alone. The anonymous inner class holds the service, so the system clipboard manager keeps a dead service reachable and still delivers clip changes to it. There is also no way to remove the listener, because nothing points to it.

The least invasive fix is to store the listener in a field, mClipListener, at the point where it is registered, and remove that same instance in onDestroy. This keeps the inline anonymous class and its existing logic unchanged. I could pull the listener out into a named class, but that would change more than needed.

Edge case: onDestroy assumes mClipboardManager and mClipListener were set. That should hold if setup always runs first, but it is worth checking. A test should confirm that after destroy, changing the clipboard no longer runs the callback.